WebActivity is hard to read and review. It uses raw numbers where Android has named constants: intent flags, window flags, visibility values, and action and extra strings. It re-reads the banner field before every single call. It builds the WebView settings object over and over. It has a raw view cache map, needless casts, and stray `return` statements. Please clean the class up so a reader can see what it does at a glance. Behaviour must not change. That covers ad setup, the banner fallback, the WebView settings, the rating flow, sharing and the status bar setup.

The activity works, but it reads like noise. `rateApp` calls `setFlags(270532608)`. `onCreate` clears `67108864` and adds `Integer.MIN_VALUE`, and only comments say these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Visibility is set with `0` and `8`. Intents are built from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". A reviewer has to decode each number to check it. My plan is to put the framework constants in place of the numbers: `WindowManager.LayoutParams` for the window flags, `View.VISIBLE` and `View.GONE`, and `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so I write that OR. The values stay identical. The `Window` import is then unused, and `WindowManager` takes its place.

The ad setup is the worst part. In the test-mode branch, `bannerView` is already a local that holds the field. The code still reassigns it from `this.bannerView` before each check, and the other branch brings in `bannerView2`, with `bannerView3` coming after both branches. Nothing between those reads changes the field, so I can test the one local once. Inside a single null check I call `a(this)`, then `setAutoReloadEnabled(true)`, `setAutoReloadFrequency(10)`, `setLocationUpdateEnabled(true)` and `f()`, in the same order as today. The cast `(d_2)this` can go, because the class implements `d_2`. The test-mode ids of 0 and the fixed ids 1100013695 and 130296401 stay as they are.

The `return` statements at the end of try and catch blocks in void methods do nothing, so I drop them. I keep the early `return`s in the AerServ fallback, where `aerServBanner` or the configured result may be null. Those still decide whether `show()` runs. The flow in `onReceiveAd` has to stay the same. On `NO_ERROR` the Smaato banner shows and the AerServ banner hides. Otherwise the AerServ banner is created lazily inside `ad_container` at 320×50 dp, then configured and shown.

In `onCreate` I fetch the WebView settings once and call the setters on that one object: JavaScript, built-in zoom, support zoom, overview mode, display zoom controls and wide viewport. The re-fetches returned the same settings object anyway. `setInitialScale(130)` stays. I leave the many `findViewCached(R.id.webView)` calls outside that block alone. I also fold the status bar color call onto `getWindow()` directly.

There are a few small type fixes. `viewCache` becomes `HashMap<Integer, View>`, which removes the `(View)` cast in `findViewCached`. `dpToPx` becomes one expression. The `int` operand widens to float just as the explicit cast did, and the result truncates the same way. The `(View)` cast in `addView` and the `(CharSequence)` cast in `createChooser` can go. `rateApp` renames `bl` to `launched` and drops the `context` alias. The comment that mentions the flag gets the new name. The loop logic stays the same: take the first `com.android.vending` resolver, launch it with the explicit component and flags, and otherwise open the plain app URL.

This is a refactor, so a test should pin down behaviour. The rate intent should carry flags equal to 0x10200000 and the Play Store component. The fallback intent should have neither. Banner setup should call `a`, the auto-reload setters, location update and `f()` in order, and should skip all of them when the banner is null. The visibility swaps should be unchanged both when a Smaato ad arrives and when the AerServ banner loads.